The three copy screens (nickname, stylishnames, fancy_text) each keep a static copy counter named `j`. It decides when the interstitial ad appears. In fancy_text the name looks like a loop index and needs a comment to say it is not one. The counter should have a clear, self-explanatory name everywhere, including where the tests reset it, with ad timing unchanged.

Right now each of the three activities declares `public static int j`. Each copy click checks `j % 4 == 0` to show `Splash.inter` and replace it with a new `Ads`, and increments `j` on both branches. Starting from 0, the ad fires on copies 1, 5, 9 and onward. The name says nothing about this. In fancy_text the comment even has to warn that this `j` is not the loop index that is out of scope there. I'm renaming the field to `copyCount` rather than leaving it and adding more comments. The counter stays public and static in each class, so sharing across rows and across reopened screens within the process does not change.

Because the field is public, other code refers to it. AdsTest resets `nickname.j`, `stylishnames.j` and `fancy_text.j`, so that line has to use the new name. Anything else that touches these fields still needs a search. The comments in all three onClick handlers that mention `j` need the new name too, and the fancy_text note about the loop index can go. The test should keep pinning down the expected shown-dialog counts after each copy (1, 1, 1, 1, 2) for every screen after a reset to 0.